The device utilities still use the old application-context accessor and the old preference call, while the app is moving every caller to the new application-context accessor and the new numeric-key preferences store. Until they match, the class falls out of step with the rest of the app, and the generated device id is written under key 21 instead of the key the new store reserves for the device id. I want the device helpers on the same context and preferences as everything else, with the device id saved where the store documents it, and no other behaviour changes.

Right now DeviceUtils gets its context from App.getContext() in every helper: getAndroidId, the IMEI lookup, hasPermission, isSimCardReadyNoContext, the network operator lookup, the MAC address branches for SDK below 23 and for 23, and the installation-id path. When it builds a device id, it ends by calling PreferencesUtils.putString(21, deviceId). The rest of the app is being moved to App.getAppContext(). The new PreferencesUtils has no string put method. It has saveString, and its header comment names 109 as the device-id key. So the old call and key no longer fit the store the rest of the app uses.

The fix is to use App.getAppContext() wherever this class asks for a context, and to save the device id through saveString under 109. I won't keep a getContext alias or a putString shim in the preferences class. The other callers, such as SplashActivity, ServerUtils and PackageUtils, are switching outright, and one accessor and one save method are easier to follow than two of each. I'll leave every other piece of logic alone. The null check on context in the IMEI path stays. So does the try around the lookups, and cachedImei is still cleared on every call. isSimCardReadyNoContext still lets exceptions propagate.

The key change has a side effect. A device id saved earlier under 21 won't be read back under 109, whichever preferences file it lives in. Whatever code reads the device id probably has to read 109 too, and I still need to check where that read happens and whether it creates a new id when nothing is found. The new store writes to its own preferences file, so values saved by older code under other keys or files may also go unread. That part needs a look across the project, not in this class alone.

A test should save a device id and then get the same value back from PreferencesUtils.getString(109). It should also confirm that key 21 isn't written through this path. With a valid application context, getAndroidId, hasPermission and the MAC and installation-id helpers should behave as they did before. hasPermission should return false when the permission isn't granted, and the IMEI lookup should return null without READ_PHONE_STATE.